In instrumented tests, each test builds its own application instance, but the process-wide lifecycle owner is shared across the whole JVM. It keeps the foreground listener of every earlier test's application. Whenever the process comes to the foreground again, stale apps open their check-in sockets to whichever server is current. This pollutes later tests with extra connections. Each test should behave as if it runs in a fresh process, with only its own application listening.

Right now `AppRun.server(owner)` shuts down the previous `StandInServer` and starts a new one at `api_base_url` whenever the owner changes. It does nothing about earlier `SymerenApplication` instances. Those instances probably registered an observer on `ProcessLifecycleOwner` that connects `socketClient` when the process starts. `ProcessLifecycleOwner` is a JVM singleton, so those observers pile up. Old apps then reconnect to each new server on every foreground event, and their sockets stay open.

The natural moment to clean up is when a new server is about to be created, just before the old one shuts down. The registry exposes no way to list observers, so I reach into `LifecycleRegistry`'s private `mObserverMap` by reflection. I cast the registry to `LifecycleRegistry` and iterate its entries as `Iterable<Map.Entry<LifecycleObserver, *>>`.

I pick out the observers whose `enclosingClass` is `SymerenApplication`. For each one, I read its synthetic `this$0` field to find the owning app. If it is the current `app`, I skip it. Otherwise I remove the observer and disconnect that app's `socketClient`. This relies on the observer being an anonymous inner class that captures the application, which is worth checking.

Changing the application code to unregister itself would be cleaner, but apps never get a teardown in tests, so the fix lives in the test helper. A test should pin down that after switching owners, the new server sees only one check-in connection on process start.